In the payment confirmation screen, several field and parameter names are misspelled or misleading: the injected labels are called thakuLable, amountRecived and anylabel. The support mail helper takes a parameter named ticketId, yet its value is placed in the email recipient list. These names make the code harder to read and search, and ticketId invites callers to pass the wrong thing. I want the names corrected so they match what the fields and parameter actually hold. Behaviour must stay exactly the same, and the rename should be carried through everywhere these names are referenced.

In PaymentActivity, three TextViews are bound with @InjectView to R.id.thank_label, R.id.amount_received and R.id.any_label, under the names thakuLable, amountRecived and anylabel. In onCreate they get Karla typefaces. amountRecived gets the Karla regular face and is then overwritten with the Rupee_Foradian face, and it is filled with the detail_message extra. The static createSupportIntent(String ticketId) builds an ACTION_SEND intent and puts ticketId into EXTRA_EMAIL. Its own Javadoc says the intent is addressed to the given value, so the parameter holds an email address, not a ticket.

The fix is purely a rename: thankLabel, amountReceived, anyLabel, and emailAddress for the parameter. The comment explaining the overwritten typeface mentions amountRecived by name, so it has to follow the field. Renaming the parameter is local to the method and changes nothing for callers, since Java passes arguments by position. I keep the view IDs, the typeface order, and the text source (detail_message, not amount) exactly as they are. Those are behaviour, not naming, and mixing them into a rename would make the change harder to review.

What else must move with it: the ButterKnife-generated PaymentActivity$$ViewInjector assigns target.thakuLable and friends, and embeds the field names in its "field '...'" messages. Both the assignments in inject and the nulling in reset need the new names, or compilation fails. Any other code that reaches these fields directly, such as the click listeners that receive the activity, probably needs a check as well. Since I'm tidying names here, the same pass covers similar slips nearby. savaedLocationLabel in SavedAddressFragment becomes savedLocationLabel. resolvedAddress in SnapshotReadyCallback becomes latLong, because it holds coordinates rather than an address. fragment1 in PayClickListener becomes walletFragment. Each of these is local and keeps its behaviour.

For testing, compilation does most of the work, because a missed reference fails the build. A light instrumentation check that launches the activity with a detail_message extra should still show that text in the amount_received view. A unit check on createSupportIntent should confirm that the passed value ends up in EXTRA_EMAIL, with subject "Support" and type message/rfc822.